The goods comment browse screen no longer builds. The shared utilities, comment requests, tracking, dialog, transition and video player code it depends on have moved to new packages and been renamed, and the comment data source has a new listener contract and new method names. The presenter needs to move to these current APIs so the screen works as before: first-page and tag-filtered loading, refresh, liking, opening the media slider, video autoplay, error display and tracking. The activity's tag view and the slider launch also need the data they now expect.

Today the presenter implements RefreshListener and CommentDataSource.CommentLoadListener. It configures the shared data source with setItemId, setFromOldSpu and setCommentLoadListener, loads with loadFirstPage or loadByLabel, and talks to helpers that have moved or been renamed: ResUtil, LoadingDialogUtil, HttpErrorHandler, StatisticsEvents, CommentStatistics, TransitionUtil with LocalImageInfo, and VideoPlayerFactory. None of these match what the project now provides, so the file cannot compile. The work is a port. The screen's behaviour should stay the same wherever the new APIs allow it.

Most of the port is one-to-one renaming. OnRefreshListener replaces RefreshListener. LoadingDialogHelper.show and dismiss replace the loading util. ErrorHandler.showErrorView takes the same arguments as the old handler, including the retry click that calls onRefresh and the bottom offset built from ResourceUtil dimensions. CommentTracker replaces CommentStatistics: dispatchEvent for the per-event hook, and clickCommentLike and clickCommentYxlook for like and look. TrackEvents.viewComments replaces the page view event. LikeCommentRequest keeps the same constructor pair, comment id and item id. The error view is still shown only when the failing request class is the comment-list request, which is now GoodsCommentListRequest. Every failure still ends the refresh state. The player chain becomes PlayerFactory.create, setMediaType(1), setLooping, init, setVideoPath and releasePlayer. The lazy single-player pattern stays, and only onDestroy releases the player. For the olditemflag extra I switch to IntentUtils.getBoolean. The other extras stay on IntentParamUtil.

The data source contract changed shape, and that is more than renaming. The listener interface is now CommentListener, and onCommentLoaded gains a fourth boolean, isHidden. For now I keep the first-page-versus-append logic keyed on startPos == 0 and leave isHidden unused. The setters become setSpuId, setFilterFlag and addListener. Label loading becomes refreshWithFilter(name, type, 0), both for the initial load with a null type and for tag clicks. I pass 0 as the third argument and should confirm what it means. The data source stays keyed by target.hashCode() and is still added as a lifecycle observer.

Two calls into the activity side change. addTagsView now takes itemId where it used to take mGoodsCommentModel.itemStarVO, since the activity no longer imports ItemStarVO. GoodsCommentBrowseSliderActivity.startForResult takes the activity hash code as an extra argument. I suspect the slider uses it to reach the same keyed data source instance, but I need to check that. On the activity, the scroll listener registration becomes addOnScrollListener and the divider decoration moves to the new provider interface. Those pieces have to land together with this file.

For media clicks, the bounds come from RectUtils.getScaledViewRect, which uses an ImageSize from getLocalImageInfo. A null info still means null bounds. The tracking branch needs care. In the new code, type == 1 is labelled 图片 and sent to clickCommentPhoto, and any other type goes to clickCommentVideo. The old labelling was the opposite. Before relying on this, I have to check against CommentMediaVO's type definition which value means video. The playback code elsewhere in the file depends on the same distinction.

Tests should pin down several things. A null label calls loadFirstPage, and a label calls refreshWithFilter with a null type. A tag click stops playback before it reloads. Only comment-list request failures show the error view, and every failure still completes refresh. A successful like sets userLike, increments likeCount by one and dismisses the dialog, while an error only dismisses it. The slider receives the activity hash code. Each media type produces the intended tracker call.